The ExoPlayer wrapper and the player proxy are hard to read and review. Locals carry meaningless names like content_id, ds, hms, ems, subtitleView3 and trackGroups2. Casts and a discarded settings call add noise without effect, and the track-list callback fetches the same track info again inside its loops. I want these classes easier to follow, with descriptive names and no redundant casts, imports or repeated lookups. Playback, HLS and extractor source selection, the no-retry policies, the handler messages, subtitle attachment and the list of supported tracks must behave exactly as they do today.

Today buildMediaSource asks af.b(uri) for a source kind, builds a data-source factory with the "mediaclient" user agent, and then either builds an HLS source, sets HlsNoRetryPolicy on it and sends message 0, or builds an extractor-based source with MediaNoRetryPolicy. Any other kind throws IllegalStateException, which play turns into message 3. The logic is fine. The trouble is readability: content_id, ds, hms, hmediaSource and ems say nothing. Casts to com.google.android.exoplayer2.k.h.a_2, to u and to com.google.android.exoplayer2.source.j are sprinkled through it. I plan to rename these to contentType, dataSourceFactory, hlsFactory, hlsSource and extractorFactory and to drop the casts.

Dropping the casts only works if the types already line up. The k.o factory has to be assignable to the a_2 parameter both factory constructors expect. HlsNoRetryPolicy and MediaNoRetryPolicy have to satisfy whatever type u is. The returned sources have to be subtypes of source.j. I believe all of these hold, because the casts were upcasts, but the compiler is the real check. If a cast turns out to be a narrowing one, I keep it rather than change behaviour. Once the u casts are gone, the import of com.google.android.exoplayer2.k.u is unused and can be removed.

In the track-selection callback the code stores the result of getTrackSelector().b() through setTrackInfo. It then calls getTrackInfo() into throwaway locals three times: once for the null check, once per renderer and once per track. The loop already has a local trackInfo that provides rendererCount. I want the per-renderer group lookup and the per-track support query to use that same local, and the null check to call getTrackInfo() inline. This only preserves behaviour if trackInfo is the value just set, and nothing inside the loops calls setTrackInfo. I still need to read the lines that initialise trackInfo to confirm that. If it came from somewhere else, reusing it would quietly change which tracks are reported. The support filter stays unchanged: only tracks reporting 4 are listed, and selectedName is still kept across the groups of one renderer.

attachSubtitleView is a small piece. subtitleView3 becomes shownView, and the logic stays as it is: use the given view, or create a new SubtitleView from the context when the argument is null, then register it with the player.

PlayerProxy has the same kind of noise. The constructor parameter is named handle but is stored in this.handler, so I rename it to handler. The VOD branch calls StalkerSettings.INSTANCE.getVodType() and discards the result. I intend to remove that call, but first I have to confirm the getter is a plain read with no side effects such as lazy loading, since removing it must not change what happens on first access. The EMP case builds ExoMediaPlayer through a fully qualified name and a cast to Player. ExoMediaPlayer already implements the player interface, so the cast is redundant. The short name requires the class to be imported into PlayerProxy or to live in the same package, which I still need to check. I prefer this focused cleanup over a broader restructuring of the proxy's switch, because the goal is behaviour-neutral readability.

There are no real new edge cases, but a test should pin down the behaviour that must survive. af.b returning 2 should yield an HLS source and send message 0 exactly once. A return of 3 should yield an extractor source without sending that message. Any other value should throw with "Unsupported type: " plus the value. For the track callback, only tracks with support 4 should appear. For attachSubtitleView, passing null should still attach a freshly created view.